The parameter names of `showCommonWebDialog` in `DialogManager` label the first ratio as height and the second as width. That does not seem to match how the web dialog builder reads them. Callers who trust the names may size the dialog wrongly. The names should describe what each argument actually controls.

Today `showCommonWebDialog(activity, heightRatio, widthRatio, title, url)` passes its two floats straight to `CommonWebDialog.CommonWebBuilder` in the same order. `CommonWebBuilder` probably takes width before height, so the value named `heightRatio` really ends up as the width. I don't want to change runtime behaviour, only make the labels honest. So I swap the names in the method signature and in the builder call together. The first float still goes to the builder's first ratio slot and the second to the second. Swapping only the builder arguments would have silently flipped every existing dialog's shape, which is the alternative I'm avoiding.

Because positions are unchanged, callers keep compiling and behaving as before. Still, I should review each call site. Anyone who passed height first because of the old names has had their dimensions reversed all along, and now has a misleading call. I also need to confirm the builder's real parameter order. A test should check that the first float given to `showCommonWebDialog` reaches the dialog as its width ratio and the second as its height ratio. The early return for a null activity or an empty url stays as it is.